Several screens need the same phone-related actions and have nowhere common to get them. The image viewer must show a sender's contact name, and other screens must check whether the account has a number to send from, tell the user why one is needed, dial a number in international form, and start an outgoing call from the account's own number. These should be available next to the existing number formatting, so that every screen behaves the same way.

The number formatter today parses and formats numbers and gives a number's region and locality. It does not look up contacts, check the account's numbers, or place calls. The image viewer and probably other screens now expect this class to give a contact name for a sender and the other number-related helpers, so I am putting them here rather than repeating the logic in each screen.

I keep each helper thin and hand the work to the code that already owns it. Contact names come from the new ContactLookup singleton, which matches numbers after TextUtils2.normalize(number, false). Dialing uses TextUtils2.normalize(number, true) to get E.164. Whether the account has a number comes from PhonerSdk.getNumbers().length() > 0. An outgoing call goes through VoipCallActivity.createOutgoingIntent. The caller is the local number, which I get from getLocalNumber, a helper that presumably already exists in this class, with AddressType.NUMBER's prefix. The callee gets AddressType.EXTERNAL's prefix. The reason text for a missing number is just R.string.number_required, kept in one place so later changes touch a single line.

Edge cases: the contact lookup returns null until the contacts have been loaded, and it also returns null when READ_CONTACTS is not granted, so callers must fall back to the formatted number, as the image viewer does. getApp casts the held context to PhonerApplication, so it assumes the holder stores the application. Tests should check three things. First, differently formatted forms of one number resolve to the same contact name. Second, the account counts as having no number when the SDK's list is empty. Third, the call intent carries both prefixed addresses.